The cleaner border progress view forgets any progress value set before it has been laid out. If `setProgress` is called early, for example with 1000, the border is still drawn empty once the view gets its size. Progress should survive the first layout, so the border shows the right amount regardless of call order. The view should also release the styled attribute arrays it reads.

When the view is sized, the code that computes the border length builds a fresh `DashPathEffect` whose dash and gap both equal the full length. Its phase is always `length`, which starts on the gap and hides the whole border. `setProgress` computes the phase as `length - progress * length / 1000`, but it only uses that value in the moment and does not keep it. Any value set before sizing is therefore lost when the path effect is rebuilt from `length`. At that earlier point `length` is probably still 0, so the earlier effect meant nothing anyway. I will store the progress in a field, `mProgress`, inside `setProgress`. The size path will then use the same formula with the stored value. At 0 that still gives a phase equal to the length, so the default stays hidden. Making `setProgress` wait for layout would be messier than this single source of truth.

While I'm here, neither typed array is recycled: the colour array read with `getColor` and the attribute array `ta`. I will call `recycle()` on each once its values are read, before building the paint. A test should construct the view and call `setProgress(1000)` before `layout(0, 0, 200, 100)`. It then draws into a bitmap with native graphics and checks that a pixel on the top edge, such as (100, 2), has nonzero alpha.